The Kotlin camera screen fails to compile against the reworked base classes. The insets hook now declares non-null parameters, and the permission dialog no longer offers a creation helper through a nested Factory object. The screen should build and behave as before.

Right now CameraNormalActivity overrides applyWindowInsets with nullable View?, Boolean? and Insets? parameters. It also builds the permission dialog through CosmeticCameraPermissionDialog.Factory.create(this). Other overrides across the project, such as applyTopInsets in several activities, are moving to non-null Boolean. That tells me the base activity now has non-null Kotlin signatures, so a nullable override no longer matches and will not compile. The dialog's create also appears to be reached on the class itself now, probably through a companion object. That needs a check against CosmeticCameraPermissionDialog, which now marks isBusy and callback as @JvmField.

I am fixing the call sites rather than keeping nullable overloads, because an override has to match the parent's signature. The existing `insets?.top ?: 0` becomes redundant but stays harmless, so I leave that logic alone. Assigning callback still works the same way. A build plus a manual check of the top-bar margin and the permission flow should confirm behaviour is unchanged.